The log-retrieval, log-cleanup, notification-filtering and agent-management parts of RedSquareManager are hard to read. Several places repeat the same literal event ID. Local variable names are cryptic or misleading, for example a listener named as if it handles "manager connected" when it actually reacts to node disconnects. Other problems are capitalised locals, redundant null checks before instanceof, and redundant casts and returns. The Javadoc also lists one exception twice. I'd like this code tidied so it reads clearly and is easier to maintain, with behaviour left exactly as it is.

The log-file retrieval path checks and binds a producer, then creates a BytesEvent, all using the literal "event.redsquare.agent.GetLogFileRequest". That string also has to match what the agent side listens on. RedSquareAgent has a constant for it, AGENT_GET_LOG_FILE_REQUEST_EVENT_ID, so I'll reference that constant at all three call sites. Then the manager and agent can't drift apart through a typo. I should confirm the constant's value is exactly the literal being replaced, or the producer binding would silently change. The ping event ID stays a literal, because I'm not relying on any constant for it here.

Naming is the bulk of this. In two methods the HTTP acceptor lookup yields variables called `ac` and `HTTPConfiguration`. The upper-case local looks like a type name. I'll use `acceptor` and `httpConfiguration`. In clearOldLogsArchives the map is called `HTTPAccessorURLs`, but it holds URL-to-path aliases from an acceptor, not an accessor. So `urlToPathAliases` says what it is. In filterNotifications, `selectorString` sits next to a separate `selector` variable, and it's really the WHERE clause of the query, so I'll rename it `whereClause`. In pingAgents the event is called `statusEvent` although it's a ping, so it becomes `pingEvent`. In startAgentsDisconnectedConsumer the listener is named `managerConnectedListener`, yet it filters on NODE_DISCONNECTED and NODE_DISCONNECTED_FORCIBLY. I'll rename it `nodeDisconnectedListener` and update the createEventAsyncConsumer call that passes it.

Some constructs are redundant. AgentLogsFileFilter.accept builds a boolean through an if, and that collapses to returning the comparison directly. I must keep the strict greater-than. A file whose age exactly equals the lifetime is still kept. The checks `data == null || !(data instanceof DataEvent)` and `notificationData != null && notificationData instanceof PortalNotification` both guard null needlessly, because instanceof is already false for null. Dropping the guards changes nothing. The trailing `return;` in pingAgents's try block is dead because nothing follows the try/catch, so I'll remove it. The Javadoc of initializeSystemTablesAndAccessors lists FabricComponentAccessorException twice, and one entry can go.

The cast on `this.deserialize(jsondata, RedSquareFilter.class)` is probably unnecessary if deserialize is generic over the class argument. I need to check its signature before removing the cast. If it returns Object, the code won't compile without the cast.

Other things I'm deliberately not touching: the query string assembly (apart from the variable name), the order of operations in the log download, and the acceptor factory and acceptor names. The aim is no behavioural difference at all. No other files need to change, because every rename is local and the only external reference is the existing agent constant.

Since this is meant to be behaviour-preserving, tests should pin down what could accidentally shift. The agent log filter should accept a file strictly older than the lifetime and reject one exactly at the boundary. filterNotifications should still skip rows that deserialize to null or to a non-DataEvent, and should still include PortalNotification payloads. The built query should still contain " where (CorrelationId is not null)" and append the selector inside " AND (...)" when one is given. Log retrieval should bind and create events under the same ID the agent consumes. The disconnected-node consumer should still register with the same selector.